The close-account reasons view model no longer matches the screen it drives or the services it calls. The screen's contract now speaks of a spinner, reason rows with separators, navigation to home, a thank-you page or a subscription reminder, and a no-internet message. The view model still uses the old callback names, so the feature falls out of step with the rest of the app. Align the view model with that contract. Deactivating should show a spinner instead of reporting success at once, and a failed request should show the no-internet message. Survey analytics must keep working.

Today the view model takes the reasons and their event names in initReasons. It renders rows in populateReasons, calling setReasonChecked for each key with true only for the last key, then showReasonsList. deactivateAccount sends "deactivate_account" and immediately calls the UI's onAccountDeactivated, so the screen is told the account is gone before anything has answered. onConfirmClose picks the subscription or no-subscription screen, logs the survey and starts credential deletion. handleDeleteResult takes a success flag, hides progress, and shows either a success or an error.

The screen contract now exposes showSpinner, hideSpinner, navigateToHome, showNoInternetMessage, navigateToSubscriptionReminderFragment, navigateToThankYouFragment, displayDeactivateReason and addSeparator. None of the names the view model calls exist there, so the view model has to be moved onto that vocabulary. The collaborators seem to have moved as well. I believe the request provider is now called through submitRequest and the analytics logger through logAccountClosed, but I still need to check both against their current declarations.

I could leave the view model's names alone and put adapter default methods on the interface. That would keep two vocabularies alive and hide the timing change. Instead I rename the view model's entry points to describe the events the screen reports: setReasons, displayReasons, onDeactivateClicked, onReasonChecked, onAccountDeactivated and onReasonSetCompleted. The fragment can then forward what happened and the view model decides the outcome. This means onDeactivateClicked only submits the request and shows the spinner. Navigation moves to onAccountDeactivated, which runs once the deactivation is confirmed and still chooses between the subscription reminder and the thank-you page based on doesGoogleThinkWeHaveAnySubscription. The completion handler now takes isError instead of success, so its condition flips: not an error goes home, an error shows the no-internet message, and the spinner is hidden in both cases.

Some edge cases carry over unchanged and should stay so. reasonEventsMap is lateinit and set only by setReasons, so onAccountDeactivated must not run first, and the doc comments need updating to the new names. displayReasons still passes true only for the last key, and the interface now says that flag hides that row's own bottom separator, which fits. addSeparator is called once after all rows. Duplicate reasons still collapse to one key. onReasonChecked still ignores tags that setReasons never registered. trackSurveyResult still logs nothing when no reason is selected, and it joins event names in setReasons order.

Everything that calls these methods has to follow. That means the fragment or activity implementing the UI interface and wiring clicks and request results, the request provider's method name, and the Firebase logger's method. I also have to make sure the caller now passes isError rather than success, because an inverted flag would silently send failures home.

Tests should pin down several things:
- displayReasons calls displayDeactivateReason once per distinct reason, with true only for the last, then addSeparator.
- onDeactivateClicked submits "deactivate_account" and shows the spinner without navigating.
- onAccountDeactivated goes to the subscription reminder when a subscription is owned and to the thank-you page otherwise.
- onReasonSetCompleted hides the spinner and then goes home when isError is false, or shows the no-internet message when it is true.
- With reasons a and b mapped to x and y and both selected, logAccountClosed receives "x,y".
- An unknown tag passed to onReasonChecked changes nothing.